The IpTV screen's activity code is hard to read and looks dated. Every view lookup carries a redundant explicit cast. The pager adapter's getItemPosition returns the bare number -2, and a comment is the only thing explaining it. The ad banner call casts its containers to LinearLayout, which leaves an import whose sole purpose is those casts. This should be tidied into current idiomatic form without changing behaviour, consistent with the same cleanup across the other activities. The aim is that the code is easier to maintain and reads clearly.

Right now initViews casts each findViewById result to its field's type: ImageView, TextView, LottieAnimationView, RelativeLayout, ViewPager and TabLayout. Since findViewById became generic these casts add nothing, because the type is inferred from the assignment target. The AdHelper.loadBanner call does the same for ll_banner_container and lnr_ads, casting both to LinearLayout. Those two casts are the only reason android.widget.LinearLayout is imported. In the fragment adapter, getItemPosition returns -2 and relies on a comment to say it means "none", so pages are recreated on refresh.

I'll remove the casts and the now-unused import. I'll return POSITION_NONE, which the adapter inherits from PagerAdapter, and drop the comment because the name already says it. The -2 probably equals POSITION_NONE, so page recreation should behave the same. I'm choosing the named constant over keeping the literal for the same reason as the sibling changes, such as Gravity.START and ViewPager.SCROLL_STATE_IDLE replacing magic numbers elsewhere.

The one edge case is the loadBanner call. Without explicit casts, inference on those arguments depends on AdHelper.loadBanner's parameter types. If they are LinearLayout, inference works as long as there is no overload that makes the call ambiguous, so that signature still needs a look. The other activities get the same cast removal, so the helper's signature has to accept all of them. No logic changes: the removeads flag still decides whether the banner loads or adLayout is hidden. A test should check that the screen still builds, that tabs rebuild on refresh, and that the banner shows or hides according to removeads.